The streaming reader in AIHttp is hard to follow. The variable holding each line from the server is named `responseStrBuilder`, even though it is a plain String holding one line and not a builder. The "two empty data lines" flag is a boxed `Boolean` for no reason. The `onAdd` callback parameter is called `temp`, which tells implementers nothing. I want the loop and the callback to read clearly, with names that say what they hold. Event handling, text accumulation and callback behaviour must stay exactly as they are, so this should carry no risk for anyone using the class.

The loop reads the response one line at a time with `streamReader.readLine()` and stops when it gets null. It sorts each line by prefix. An `event:` line may fire `onFinish` or `onError` and is saved in `eventStr`. A `data:` line is used only when `eventStr` is `"event:add"`. In that case only the first `data:` is stripped, and an empty remainder is tracked with `isNext` so that two empty data lines in a row become a newline. A line wrapped in `{}` is treated as an error body. The logic is sound, but the line variable is called `responseStrBuilder`. That name suggests a StringBuilder that collects the whole response, and it is easy to mix up with `buffer`, which really does collect text. I'll rename it to `line` everywhere it appears in the loop. That keeps the variable declared outside the loop, since the loop still assigns it on each pass. I don't want to restructure the loop into the `while ((line = ...) != null)` form in the same step, because a pure rename is easier to check by eye.

`isNext` is declared as `Boolean` and starts at `false`. It is only ever set to true or false, so a primitive `boolean` fits. There is no null case, so unboxing changes nothing. I'll also rename the `onAdd` parameter from `temp` to `text`. Java parameter names are not part of the method signature, so existing `CallBack` implementations probably need no change. I'll still check the implementers and any lambdas for consistency. The local `temp` inside the data branch can stay, because it really is a short-lived intermediate value.

I'll leave the comments in place and won't touch any string literals. The comparisons against `"event:add"`, `"event:finish"`, `"event:error"` and `"event:interrupted"` must stay byte-for-byte identical. So must the console output and the `replaceFirst("data:", "")` call.

The change is meant to alter no behaviour, so a test should pin that down. It would feed a scripted sequence of lines through the reader and record the callbacks. The sequence should cover an `event:add` followed by data lines, two consecutive empty data lines, data after a non-add event (which must be ignored), `event:finish`, `event:error`, and a bare `{...}` line. The test asserts the same `onAdd` text and the same `onFinish` and `onError` calls as the current code produces.